Tapping a "homepage ad" push notification opens the main screen but never reaches the advertised product. The product id the notification leaves behind is read from a different store than the one it was written to, so the main screen finds nothing. When a product does arrive, the detail screen is opened with only an id, which it cannot load without a type. Tapping such a notification should land the merchant on that product's detail page, with the push recorded as the source.

The push receiver stores the ad's product id under "notificationExtras" through sharePreferenceUtil, then starts MainActivity. In initData, MainActivity reads that key from MyApplication.sp, which is probably a different preferences backing, so the id comes back empty and getProductInfo never runs. I'll read and clear the key through sharePreferenceUtil, the same helper the receiver writes with. Clearing it right after reading stays as it is, so a later launch doesn't reopen the product.

The second problem is the "mainActivity_goToProductDetail" observer. It calls UserHelper.jumpToProductDetails with only product.getId(), and the detail screen only loads from a bare id when it also has a type. The observer already receives the full Product from getProductInfo. So I'll start GoodsDetailActivity directly and pass the product as "info" and "推送" as "source". Giving the helper a type would also work, but a push-ad product carries no obvious type. Handing over the object we already have also saves a second fetch. With that, the MyApplication and UserHelper imports are no longer used here.

Related fixes land elsewhere. The receiver now adds FLAG_ACTIVITY_NEW_TASK, because it starts activities from a non-activity context. HomeFragment gets its shortcut wiring. A Robolectric test should deliver a homepage-ad push the way JPush delivers a tapped notification. It should then check that MainActivity reads the id, fetches the product, and starts GoodsDetailActivity with "info" set to that product and source "推送". It should also check that the "notificationExtras" key is empty afterwards.